The serializer for AlipayStaticQrData handles its optional recallAfter field through an unclear reference named N_2.a. That name gives no hint that it means the standard Long serializer, and the nearby comment has to explain it. Anyone reading or maintaining this code has to guess what N_2.a is and whether it really matches the Long? property. The serializer should refer to the Long serializer by its plain, recognizable name everywhere it is used. Readers can then see at a glance how recallAfter is encoded and decoded.

Today AlipayStaticQrDataSerializer passes N_2.a for element 3, recallAfter, in three places: the nullable entry in the child serializers list, the encodeNullableSerializableElement call in serialize, and the decodeNullableSerializableElement call in deserialize. A comment on the descriptor says N_2.a is the Long serializer. The name itself is unclear, so the code leans on that comment to make sense. The other elements already use readable references like StringSerializer and ThankYouPageSerializer.

I will import kotlinx.serialization.internal.LongSerializer next to the existing StringSerializer import. Then I will use it in all three places, keeping the .nullable wrapper in the child serializers list. I will also reword the comment so it names LongSerializer. I could instead just rename N_2.a or wrap it in a local alias, but the library already has a well-known name for exactly this serializer. Using it matches how StringSerializer is handled in this file. Encoding behavior should not change, assuming N_2.a really is the Long serializer. The shouldEncodeElementDefault check and the seen bit 8 for index 3 stay as they are.

Other places probably still reference N_2.a and need a look. Once nothing uses it, the N_2 holder can probably be removed. A round-trip test should pin this down. It should serialize AlipayStaticQrData with recallAfter set to a Long value and with it null, then decode both back. The JSON number and the omission or null handling should be the same as before.